The context-menu handler in this podcast playlist screen names its playlist entry `item2` in several places: track info, download-and-play, download only, cancel download and delete cache. The name says nothing about what the variable holds, and the "2" hints at a first item that does not exist. This makes a long switch harder to read and review. The same vague name appears in the episode screens. I want these locals to have a clear, consistent name across the podcast screens. Nothing a user sees or does should change.

The menu handler is a switch on the selected action. Cases 6, 11, 12, 13 and 19 each fetch the same thing, `playlist.getItem(index)`, into a local called `item2`. Case 6 stores it in `trackInfoData` and opens dialog 3. Cases 11 and 12 start a download when the item is downloadable and not a live stream. Case 11 builds a play PendingIntent from the item's title and a fresh request code, so playback can start when the download ends. Case 13 cancels a download. Case 19 deletes the cached file. When `cacheService` is null, cases 11, 12 and 19 send an intent with the item's uri as `FROM_URI` instead.

The trouble is only the name. `item2` is an unclear choice: no `item` or `item1` sits next to it, so a reader goes looking for one. Across five cases it is the main thing each branch works on, and a plain descriptive name makes the null checks and the `uri` and `title` uses read naturally. I am choosing `audioItem` because it matches the `AudioItem` type. The episode activities get the same rename, so the name is consistent across the podcast screens.

I am doing a pure rename, not pulling the `playlist.getItem(index)` lookup into a helper or hoisting it above the switch. Hoisting would change when the lookup runs, and it would run for cases that never need an item. A helper returning a nullable item saves little, because each branch has its own guards: cases 11 and 12 check downloadability and live stream, case 13 also needs `cacheService`. Keeping the structure as it is keeps the review to names only.

On scope, every declaration sits inside its own `if (playlist != null)` block, so using the same name in several cases compiles just as `item2` did. I still need to check that nothing else in the method's scope is called `audioItem`. Java rejects a local that redeclares a local from an enclosing block. A field with that name would compile, but it would be shadowed and confusing. I also have to catch every use inside each block: the `title` passed to `buildPlayIntent`, the uri given to `download`, `cancelDownload` and `deleteCache`, and the `FROM_URI` extras. A missed use would simply fail to compile, which is some comfort. Case 6 calls `type.isLiveStream()` and throws the result away. That call runs the same way under the new name. Whether it belongs there at all deserves a separate look.

In the other files the rename matches, with one exception. In one episode activity the item fetched while preparing is named `preparingItem`, because it plays a different role. Two temporary `cacheState2` locals there are folded straight into their `updateStatusText` calls. These are the same kind of cleanup. I should search the rest of the project for any remaining `item2` that fetches a playlist entry.

There is no behavior to pin down beyond what already exists, so tests should confirm nothing changed. Download-and-play without a bound cache service should send a DOWNLOAD intent with the item's uri, AUTOPLAY true and a non-null AUTOPLAY_INTENT. Plain download should send AUTOPLAY false. Delete should send a DELETE intent with the uri. Cancel should do nothing and fall through when `cacheService` is null. Live-stream and non-downloadable items should still skip the download paths.